AssetTaskTest builds its announcement fixture with an item URL that points straight at a local image file (a file URI). The asset download is therefore never exercised the way it runs in production. The test should fetch the image over HTTP from the test backend, so the asset task is checked against a realistic source.

Today the fixture's AnnouncementItem with id 3 carries `image.toURI().toString()` as its url, so the asset task reads a file URI. That bypasses whatever HTTP path the task uses for real announcements, and a bug in fetching over the network would go unnoticed. The fake `sdk.backend` already exposes `url()` and, probably, an `assets` map it serves from. Pointing the item at `sdk.backend.url() + "/assets/play.png"` makes the download go through the backend like a real one.

The backend has to actually serve those bytes. So before `buildTheSdk` runs, I register `image.readBytes()` under "play.png" in `sdk.backend.assets`. The fixture is built as a property initializer and only reads the URL, so that can stay as it is. The row deletion for asset 3 / item 7 stays unchanged. The tests should pin down that the stored asset matches the image bytes after a download through the backend.